On the Downloads tab, a user can swipe a downloaded lesson away and tap undo on the bar that appears. Undoing should be a no-op: the lesson's download should stay recorded, and the list of downloads should stay on screen. Today an undone swipe seems not to restore things fully. The download record may already be gone, or the downloads list may stay hidden as if nothing was left. Users lose offline lessons they meant to keep. The screen also appears to need audio-media access, not image access, to show the downloaded lessons.

The downloads screen relies on a swipe library with an undo bar. It tells the fragment about a swipe through two callbacks. `onItemTemporarilyRemoved` fires first, and `onItemAddedBack` fires if the user taps undo. As I understand the fragment, it probably acts on the temporary removal as though it were final. It may delete the `AudioModel` from Realm at that point, or hide `download_items` once the adapter looks empty. The later add-back then has nothing to restore, so the user's undo doesn't bring the download back.

The fix I want is to make the temporary removal truly provisional. Nothing should be deleted from Realm, and the list container should stay visible, until the removal is confirmed as permanent. `onItemAddedBack` should leave the record and the list exactly as they were before the swipe. Another option is to delete on the temporary removal and re-create the `AudioModel` on add-back. I'd rather not. Re-creating the record means copying every field back and maybe the file as well, and that is easy to get wrong. Deferring the delete is simpler, and it matches what the library's callbacks mean. There is one edge case: the last remaining lesson. Swiping it leaves the adapter empty for a moment, so visibility must not flip to gone until the removal is final.

For the test, driving the undo bar through real touch events is fragile. It is clearer to call the two callbacks in the order the library uses when undo is tapped. The test needs one downloaded lesson for Ana, the Downloads tab opened, and a wait until the English recycler view shows that one row. It then looks up the fragment as the navigation host's primary fragment and fires removal then add-back at position 0. Finally it asserts two things: the `AudioModel` with that object id still exists in Realm, and `download_items` is still `View.VISIBLE`.

Separately, the test setup currently grants `READ_MEDIA_IMAGES`. The downloads are audio, so the fragment probably checks `READ_MEDIA_AUDIO` before listing files. The setup should grant that permission instead; otherwise these tests may exercise a no-permission path rather than the list. I should still confirm which permission the fragment actually checks.